The Koin definition that builds the tractor-implement-model repository cannot be read or compiled cleanly against our real dependencies. It names its base class, function interface, scope, parameter holder, null-check helpers, reflection helper and Retrofit through short package names such as sg, rg, ej, bj, u and ek, whose meaning is unclear. It also pulls the model service interface from the je package, which no longer matches where our API interfaces live. I want it to use the real Kotlin, Koin and Retrofit types and the model API interface in the api package, while building the repository exactly as it does today.

Today ModelRepositoryDefinition extends sg.Lambda and implements rg.Function2 over ej.Scope and bj.ParametersHolder. Its invoke checks both parameters for null through u.Intrinsics. It asks the scope for an ek.Retrofit, resolved through sg.Reflection.getOrCreateKotlinClass, and creates je.TractorImplementModelService from it. It asserts the result is not null, then returns a TractorImplementModelRepository built from that service and the tractorImplementModelDao() of the AppDatabase fetched from the same scope. The logic is sound. The problem is that every type comes from a package whose name tells us nothing, and the service type sits in je rather than api.

I don't want to add local wrappers or aliases for those short names. That would keep the unclear layer in place. I'll import the actual types instead: kotlin.jvm.internal.Lambda, typed with the repository as its result, plus kotlin.jvm.functions.Function2, Koin's org.koin.core.scope.Scope and ParametersHolder, kotlin.jvm.internal.Intrinsics and Reflection, and retrofit2.Retrofit. The service becomes TractorImplementModelApi from api. The body keeps its shape: the same null checks with the same parameter names, the same two scope lookups with null qualifier and parameters, and the same DAO accessor. I'll leave the local variable name tractorImplementModelService and the expression message text as they are, since they have no effect on behaviour. The sibling definitions for the day and tractor-implement repositories get the same treatment; the metrics and monitoring ones get the same type imports but keep their je services.

Other code still needs a look. TractorImplementModelRepository's constructor must accept TractorImplementModelApi, and whatever module registers INSTANCE through single should still compile. A test should start a Koin context with a Retrofit instance and an AppDatabase. It should resolve TractorImplementModelRepository and check that it is built without error, using a Retrofit-created TractorImplementModelApi and the DAO from the database. It should also confirm the instance is shared, because this definition is registered as a single.